The order-menu fragments use bare magic numbers where framework or resource constants belong. A layout is inflated by a raw integer resource ID and then cast by hand to the binding type, and the fragment closes with a literal 0. These numbers break as soon as resource IDs are regenerated, and they hide intent. The ask is to refer to the layout and the result code by name.

Right now onCreateView calls DataBindingUtil.inflate with the integer 2131492923 and casts the result to RecyclerViewBinding2. That number is a generated resource ID, so it is only valid for one particular build of the R class. If any resource is added or removed, it can silently point at a different layout. The cast then fails at runtime or, worse, succeeds against the wrong layout. I'll pass R.layout.fragment_list instead, which means importing the app's R. That should be the layout that number stood for, but it's worth confirming. With the typed reference, the generic inflate can infer the binding type from the `binding` property, so the explicit cast goes.

The home-button handler calls close(0). Here 0 is Activity.RESULT_CANCELED, so I'll write it that way, with no change in behaviour. The same cleanup applies to the sibling drink-genre, other-tab, QR auth and confirm fragments. There, other literals get their named equivalents too, such as ToneGenerator.MAX_VOLUME and View.VISIBLE. Whether those named values actually equal the old literals needs a check. A test should confirm that the food tab inflates a binding whose recyclerView is present, and that the home action closes with RESULT_CANCELED.